Saving changes on the My Account edit screen calls for an OK dialog at the very start of updateData(), before the loading dialog and before the save request is made. That call is leftover and doesn't belong in the save flow. It should be cleaned out, so saving just shows the "Saving Changes" loading dialog and proceeds.

In MyAccountEditFragment.updateData() the code builds the u_users URL, logs it, and then constructs a new OkDialog(getActivity()) without keeping the reference or doing anything else with it. Only after that does it open the LoadingDialog with "Saving Changes". The OkDialog construction has no part in the save, and it probably reads as a leftover debugging aid. Depending on what the OkDialog constructor does, it may also put an extra dialog in front of the user on every save.

I'll simply drop that statement rather than wire the dialog into some success path. A success message, if wanted, belongs in the response handling, not before the request. With the call gone, the OkDialog import becomes unused in this file, so I'll remove it too. Nothing else in updateData() changes, and other uses of OkDialog elsewhere are untouched. A quick check should pin down that tapping save shows only the loading dialog and that the update still completes.